Right now the swiper button and the swipe-to-reveal list cell build their drag state with nothing but an initial value. As a result, releases and flings have no defined settling behaviour, and the cell's fling setup depends on a separate composable helper. Both components should settle predictably, both when first created and after state restoration.

Today rememberSwiperStateUDS creates an AnchoredDraggableState with only initialValue, and the Saver's restore path does the same thing separately. The list cell follows the same pattern. Its positional threshold and animation spec are only used by getFlingBehavior, through AnchoredDraggableDefaults.flingBehavior, so the state object has no threshold, velocity threshold, or snap and decay specs of its own. I want the state to carry that configuration itself. For the swiper that means a 70% positional threshold, a 1000f velocity threshold, a tween snap and an exponential decay. For the cell it means its own threshold and spec, with the same velocity threshold and decay.

If the construction lived in two places, the restored state could drift from the first-created one. So I'll use one internal factory per component, called from both remember and the Saver. Because the state now carries the cell's threshold and spec, getFlingBehavior goes away. Its callers probably need updating. A test should check that a restored state settles the same way as a fresh one.